Several request-building helpers in the API requests class take parameters with meaningless names: a node called `s`, integers called `i` through `i4`, and request bodies called `str`. Anyone reading or calling these methods has to trace every caller to learn what each argument stands for. One doc comment even describes the layout in terms of `i2` and `i3`. I want the parameters to carry descriptive names, and the comment to match them, so the methods document themselves. The strings they build and the requests they send must stay exactly as they are.

`buildNodeInfo` takes a `NodePojo` named `s` and four ints named `i` to `i4`. It writes a pipe-delimited string. The string starts with the node's country and IP, then the literal `|25|`, then two `62000121`-prefixed codes, then the third and fourth ints, and ends with the trailing `0|0|0|0`. `buildStatusInfo` has the same problem with `i` to `i4`. Its Javadoc says the layout matches `buildNodeStatus` "with i2 and i3 in place of" the config code and timestamp, which tells a reader nothing. `requestCertificate` and `postEvent` each take a `String str` that is simply the JSON body wrapped in a `RequestBody`. None of this is a bug. It is a readability cost that grows every time someone adds a caller.

I plan a pure rename and nothing more. For `buildNodeInfo`: `node`, `primaryCode`, `secondaryCode`, `durationSeconds`, `elapsedSeconds`. For `buildStatusInfo`: `kind`, `result`, `statusCode`, `elapsedMillis`. Both string-accepting methods get `body`. The three time-related names are my reading of what the values mean. Before I settle on them, I still need to check them against the arguments the callers actually pass. I could also wrap the argument sets in small value objects or introduce named constants for `62000121`. That would change signatures and touch every call site, and it goes beyond what is asked. In Java, parameter names are not part of a call, so a rename leaves all callers compiling and behaving the same.

The main trap is changing output by accident. In `buildNodeInfo`, `62000121` is appended with no separator before `primaryCode` and again before `secondaryCode`. That concatenation has to survive exactly as it is, even though it looks odd. The same holds for the `62000121` prefixes in `buildStatusInfo` and for the order of every append. The `try`/`catch` blocks that return on exception stay untouched. The Javadoc on `buildStatusInfo` must be reworded to use the new names, or it will point at parameters that no longer exist. Related files are getting the same kind of cleanup, such as `remainTime` becoming `elapsedSeconds` in the servers click listener. I want my naming to be consistent with theirs.

A test should lock in behavior, not names. Given a fixed `NodePojo` and fixed ints, `buildNodeInfo` should return the same string as before, including the unseparated `62000121` prefixes and the trailing zeros. `buildStatusInfo` is harder because it reads `getNodeInfo()`. I would stub or control that value and then assert the exact field order. For `requestCertificate` and `postEvent`, it is enough to confirm that the body passed in reaches the request unchanged.